After the user leaves the app and comes back, the settings screen looks fine but tapping a row such as Security options does nothing. Rows should keep opening their screens after any number of stop and start cycles. Returning to the app should also not leave extra error handlers or result observers stacked up, which would make error dialogs or toasts appear more than once.

The fragment subscribes in onStart and releases in onStop. It puts `settingsViewModel.observeActions()` into `disposables` there, and onStop calls `disposables.dispose()`. A disposed CompositeDisposable stays disposed, so on the next onStart every new subscription added to it is disposed immediately. That is why row clicks stop reaching the action handler after a stop and restart. Calling `clear()` releases the current subscriptions but leaves the container usable, and it keeps the existing design of subscribing in onStart. Moving everything to onViewCreated would be a bigger reshuffle. Two other leaks also build up on every restart. The `errorSubject` subscription is never stored, so each onStart adds another live subscriber, each of which dismisses the dialog and shows a toast or info dialog. And `cdPolicySaveResult.observe` attaches a fresh lambda each onStart for the same viewLifecycleOwner.

My plan is to capture the error subscription and add it through `AppUtils.addIfNotNull`, as the action subscription probably already is. I will also remove the existing observers on `cdPolicySaveResult` before observing again, so only one observer handles a save result. A Robolectric test should give the account identity details, open settings, run stop, restart and start on the activity, click the first row, and assert that SecurityOptionsFragment appears.